The category task classes do their constructor null checks through `i.a` from `a0.t.d.i`. That helper has an unclear name and tells a reader nothing. I want these checks to go through the standard Kotlin intrinsics helpers instead, so the intent is readable and the code is uniform across the tasks.

In DbCategoriesTask, the constructor checks each of `executor`, `dbAccessManager` and `categoryRepository`. When one is null it calls `i.a` with the parameter name and then `throw null`. The helper's name says nothing, so a reader has to guess that it reports a null parameter. The sibling tasks use the same pattern and also use `i.b` for uninitialized properties. I'll treat this as one sweep across the package rather than fixing just this file.

I'm mapping `i.a` to `Intrinsics.checkNotNullParameter`, passing the value and its name, and `i.b` to `Intrinsics.throwUninitializedPropertyAccessException`. The import changes accordingly. I keep each trailing `throw null` and the existing order of the checks so the control flow stays the same.

The parameter-name strings must stay exactly as they are, because the exception messages depend on them. I still need to check the other task files not yet converted so none is left on the old import. A test should pass null for each constructor argument and check the exception type and that its message names that parameter.